The portal-style block class DoorBlock2 no longer builds against the current client API. It still uses older names for its axis property, its material, the block-state container, the air block, position offsets, the render-layer override and the entity riding and portal calls, and several classes it uses are not imported. The whole module fails to compile until this is fixed. The block should build again against the present API and behave exactly as before: it keeps its X/Z axis, clears broken frames, renders translucent and still sends colliding entities into the portal.

Right now DoorBlock2 declares its AXIS as an EnumProperty limited to Axis.X and Axis.Z. The constructor passes Material.PORTAL to the BreakableBlock super constructor and builds the default state from stateContainer.getBaseState(). The neighbour-update logic replaces the block with Blocks.AIR's default state when a BlackjackHand along Axis.X is invalid or has fewer blocks than height times width. The side-rendering check probes two blocks away with westBy, eastBy, northBy and southBy. The class overrides getRenderShape to return RenderShape.TRANSLUCENT, and onEntityCollision reads entity.vehicle and entity.passenger and calls enterPortal. None of these names match what the surrounding code now provides, so the class does not compile.

The cause is API drift, not a logic bug. The other block classes moving in step show the current vocabulary. getBaseState becomes getDefaultState on the state container. Named materials and blocks become numbered members like Material.material02 or Blocks.block4, which are unclear names but are the ones the registry exposes. Position and entity types also change names in those classes. So I am renaming at each call site, not adding an adapter layer or old-name aliases. Aliases would keep two vocabularies alive, and every other block is already moving to the new names.

Concretely, AXIS becomes a PropertyKey created with the same name argument, Axis.class and the same two allowed values. The material becomes Material.material31, and every Blocks.AIR becomes Blocks.block1; both are probably the portal material and the air block under their current registry names, and I should confirm that before relying on it. The "By" offset helpers become the overloaded west(2), east(2), north(2) and south(2), keeping the distance of two. The render override is renamed to getBlockLayer, still returning TRANSLUCENT; since it carries @Override, the compiler will tell me if that is not the right parent method. In collision handling, ridingEntity and riddenByEntity replace vehicle and passenger, and setInPortal replaces enterPortal.

The class now also needs explicit imports for client.Entity, client.Config, client.RenderShape and client.PropertyKey, which it uses in collision, the Config-typed neighbour lookups, the render override and the AXIS declaration. ParticleType and Property2 are probably used in parts of the file I am not editing, matching the import blocks the sibling classes gain. I still need to check that nothing else in the file refers to old names.

The control flow has to stay identical, including the Config.mode flag branches. In onEntityCollision, when flag is 0, an entity that is riding something returns early, and otherwise target is switched to whatever rides the entity. Elsewhere target falls back to the entity itself before setInPortal is called. I must not reorder these checks or change which entity ends up in the portal. The same applies to the edge tests: a neighbour counts as an edge only when the adjacent block is this block and the one two steps out is not, in flag-0 mode.

A test should first pin down that the module compiles. Beyond that, it should cover these points: the default state has AXIS set to X. A frame with too few blocks is replaced by the same block the rest of the code treats as air. The block still reports a translucent layer. A riding entity is ignored, while an entity with a rider passes the portal call to that rider when the mode flag is 0. These cover the renamed call sites that affect behaviour except the two-step offsets in the side-rendering check.